On the controller's network settings screen, changes left in an unconfirmed IP picker leak into the next one. If I open the address picker, turn the first wheel, then close it without confirming, and afterwards open the gateway picker and confirm it untouched, the gateway takes the number I turned earlier instead of keeping its own. A picker closed without confirming should leave nothing behind, and confirming a picker that was not touched should keep the field's current value. Without that, a user can silently send a wrong gateway or address to the controller.

In HostManageActivity, showPicker builds an EasyPopup from item_ip_dial each time a field is tapped. The four wheel values are held in the activity fields number1 to number4. They are set when a wheel turns and read when tv_sure is pressed, but nothing clears them when a new picker opens. A value turned on the address picker therefore survives a back press. When the gateway picker is then confirmed, that stale value counts as a fresh choice for the first octet. The simplest fix that matches how confirm already reads these fields is to null all four at the top of showPicker. Confirm probably already falls back to the field's own octets when a number is null, and that fallback needs a quick check. Resetting on dismiss instead would miss any other way a popup closes, so I prefer resetting on open.

To test this, the wheel has to turn under a real touch, so the popup must have real size. Today the popup width comes from a second, detached inflation of activity_hostmanage, which probably measures to zero. I will take the attached content view as the anchor instead. Nearby, a few other stale values get the same reset: initCount after the query, factory-reset and change UDP actions, and ipSid back to 0 when the first controller is preselected.

The test starts from the details screen, where the gateway shows 127.0.0.1. It opens the address picker and asserts the first wheel is pressable. It taps near the bottom of the wheel and lets the wheel settle, then checks the value reads 128. It backs out, opens the gateway picker, presses tv_sure without touching anything, and checks the gateway still reads 127.0.0.1. That pins down both the leak and the untouched-confirm case.